The video list crashes when a post comes back without its count data, because the adapter reads share and forward totals without checking that the count object exists. Such posts should still render normally, with the share number left blank instead of taking down the list.

Right now the share label in VideoListAdapter is built by calling item.getCount().getShare() plus item.getCount().getForward(), so 3 shares and 2 forwards show "5". When a DynamicBean arrives with no count object, getCount() returns null and binding the row throws a NullPointerException. The comment count already goes through getCommentCountString(), which probably handles a missing count internally, but that still needs a look. The share line is the one that dereferences directly.

The smallest fix is an inline null check on getCount(): when it is present I keep the existing sum, and when it is absent I set an empty string. I could show "0", but an empty label is more honest than a zero when the data is simply missing. A test should bind an item with a null count and confirm that no exception is thrown and the label is empty. It should also confirm that 3 shares plus 2 forwards still shows "5".